The notification list's scroll handling uses its own callback method names. The paged lists are moving to one shared scroll listener. The notification list should plug into it and keep its behaviour: hold back images while scrolling, then load the visible rows' images once the list stops.

The scroll controller here currently overrides onScrollVisible, setPaused and disableImageLoading. The shared ScrollCallback defines onScroll, onScrollStateChanged, onReachBottom, onFlingChanged and onScrollStarted, so this class no longer matches the interface it implements. I'll rename the three methods to onScroll, onFlingChanged and onScrollStarted and keep their bodies as they are. Renaming is better than adding an adapter layer, because the other lists are being moved to the same names. The remaining overrides in this class still need checking against onReachBottom and onScrollStateChanged.

The meanings line up. A touch scroll calls onScrollStarted, which clears adapter.loadImages. A fling calls onFlingChanged(true). On idle, the listener calls onScroll with the visible range before onFlingChanged(false), so imagesPaused is still set when onScroll checks it and resumes loading. The onScroll parameter named "view" actually receives the first visible row, so that name is misleading. A test should pin down that a fling followed by idle resumes images exactly once, and that a touch scroll turns loadImages off.